EventReceiver still registers with the in-house MessageBus and marks its handler with @OnEvent, while the surrounding code is moving to the greenrobot EventBus library. Until it moves too, ActionAddPage events posted through that library probably never reach it, and pages never refresh.

At present the constructor stores the callback and then calls MessageBus.getInstance().register(this). The handler onMessageEvent(ActionAddPage) is annotated @OnEvent with ThreadMode.MAIN, where ThreadMode already comes from org.greenrobot.eventbus. It calls callback.refresh() only when event.code == 7. Related files are swapping in-house wrappers for the real libraries (Picasso in the image code, for example), and the bus is part of that. The straightforward fix is to register on EventBus.getDefault() and use @Subscribe. I don't want a bridge that forwards between both buses, since that risks delivering the same event twice.

The ordering stays as it is: the callback is assigned before registering, so an event delivered straight away still finds it set. The code-7 filter and main-thread delivery stay too. Every other poster of ActionAddPage and any unregister call probably has to switch to the default EventBus, and those still need a look. A test should post an ActionAddPage with code 7 and with some other code on the default bus, and check that refresh fires exactly once, and only for 7.